Across the app, Volley requests are created with a bare `1` as the HTTP method, and `AddressFragment` checks an activity result against a bare `-1`. A reader has to know that 1 means POST and -1 means "result OK" to follow the code. Named platform and library constants should replace these magic numbers everywhere. Behaviour must stay exactly the same.

Every `StringParamsRequest` in `AddressFragment` and the other screens is built with the literal `1` as its first argument. In Volley's `Request.Method` that value is `POST`. In `onActivityResult`, `AddressFragment` reloads the address list when `requestCode == 0 && resultCode == -1`, and `-1` is the value of `Activity.RESULT_OK`. I want to swap each literal for `Request.Method.POST` and `Activity.RESULT_OK`. The compiled values stay identical, so requests still go out as POST and the reload still fires on a successful return. A change in behaviour would be a separate decision. Each affected file needs an import of `com.android.volley.Request`, and `AddressFragment` also needs `android.app.Activity`.

The `requestCode == 0` check stays as it is. It pairs with whatever code the launching call uses, which I haven't traced, so naming it is out of scope. I should search the rest of the project for other `StringParamsRequest(1,` sites and raw `-1` result checks so the cleanup is consistent. No new test is strictly needed because the constants are equal to the literals. A build, plus a quick check that the address list reloads after adding an address, confirms nothing regressed.